The JSON mapper for VideoEditMusicsInfo is written against parser, generator and token types with unclear names (xz, xx, yb) and single-letter methods such as a(), b(), d() and e(). Nobody can tell what each call does without tracing it. It also does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on. I want this mapper, and its sibling mappers, expressed in terms of JsonParser, JsonGenerator and JsonToken. Parsing and serialization must behave exactly as they do now, so that responses with a "data" music list keep round-tripping unchanged.

Today parse() does three things with the opaque parser type. If the current token is null, it advances. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips whatever the field left unconsumed. parseField sends "data" to the MusicListEntity mapper, and the comment says every other key goes to the parent mapper. serialize writes a start and end only when z is true. In between it writes the "data" field through the list mapper and then calls parentObjectMapper.serialize with false, so the parent's fields land inside the same object.

The problem is readability and fit, not behaviour. The calls only make sense once each letter is matched to its Jackson meaning. On the parser, d() is getCurrentToken, a() is nextToken, b() is skipChildren and e() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject and a(String) is writeFieldName. I plan a direct one-to-one substitution of those calls, plus the parameter types in the three overridden signatures. That keeps the control flow byte-for-byte the same. I could restructure the loop or use higher-level Jackson helpers, but that risks changing the subtle cases, and the generated-mapper shape is what LoganSquare expects, so I'll keep it.

The cases I must not disturb are these. A leading null token makes the parser advance first. A non-object value returns null rather than an empty instance. skipChildren after each parseField covers fields that no branch consumed, which is probably the case for keys the parent ignores. A null musicList writes no "data" key at all. The false flag passed to the parent must stay false, or it would open a nested object.

The other mappers need the same treatment: the MusicListEntity mapper, which reads items from "list", and the StoryCell ones. Otherwise the nested mapper calls stop type-checking, since musicListEntityMapper and the parent mapper receive the same parser and generator instances. I also still need to check that the parent mapper for BaseResponsePojo, and any remaining references to the old names elsewhere in the project, accept the Jackson types. The overrides must match JsonMapper's abstract methods exactly.

A test should round-trip a payload containing "data" with a list plus the base response keys, and assert both are preserved. It should assert that a top-level non-object (for example an array or a string) parses to null. It should confirm that serializing with a null musicList emits no "data" key while the parent fields still appear in the same object. Unknown keys, including ones with nested object values, should be skipped without desynchronising the parser.